When the Wifi toggle fails because no plug is listening, the app shows "Wifi Plug Connection Failed" and is left without a socket manager. A later command, such as switching an output on, should get a fresh connection and be sent over it once the plug becomes reachable, instead of silently doing nothing.

Today a failed Wifi toggle shows the failure toast and leaves SocketThreadManager.s_SocketManager null, which the existing test asserts. After that, pressing a command in main such as the ON button probably finds no manager and goes nowhere, so the user has to toggle Wifi again by hand even once the plug comes up. The wanted behaviour is that a command issued in this state opens a new connection, waits for it to come up, and then sends over it. I prefer that over reconnecting eagerly in the background, because the failure path should still end with no manager, which the test keeps asserting.

The send path in other files has to handle a missing manager by creating one and holding the command until the link is ready. It has to avoid dropping the command or racing the connect. The test keeps the existing failure check. It then starts the stub, selects tv_2_1, clicks iv_sms_to_on, and waits for the "OUT1=ON OK" toast, which proves the command really went over the new connection.